When the four-variable solver finds no solution or infinitely many, the status message should be shown as the display's current expression. The handler should do this the same way as the two- and three-variable solvers and the other result handlers, so the display behaves consistently.

Today the four-variable result handler has two special cases: no solution and infinite solution. In each it appends an empty Cell and builds a Cell holding a StringToken from string resources. It passes that Cell to the view through setCell and then calls setCurrentExpression(null). The two- and three-variable handlers are getting the same treatment in the same way. The view call used to place the message in the display is being standardised across the input view API to setExpression, and TableScreen and ExpressionResultHandler move to the same naming. This handler has to follow, or it would call a name that no longer matches the other callers.

I change only the view call and leave the resource-based message text and the null current expression as they are. Other callers of setCell on BaseView.InputCallbacks probably need a look too. A test should check that the no-solution and infinite-solution branches set the localized message as the displayed expression and that the current expression is null afterwards.